The purchase dialog shown over the player after a trial ends (or when a user asks to buy membership) only shows a bare row of member products that it fetches and parses itself, next to the pay QR code. It does not look or behave like the member shop on the home screen: there is no shop page image, and focus handling is not the same. The dialog should show the same member shop, with its page image and the server's member products, beside the pay QR code. The countdown, the membership polling and the close-on-success behaviour must stay as they are.

Today ProductDialog fetches two things on a background thread through AppRuntime. The first is the member products, which loadProducts gets by sending productRequest through HttpManager and parsing the JSON by hand into Product.MemberProduct builders. The second is the pay URL. Back on the main thread, showProducts inflates one ProductPresenter.ProductItemPresenter view per product into a plain LinearLayout with the id product_list, then loads the QR image into binding.image. Any parse or network failure is swallowed, so the row just stays empty. The products shown here are a separate copy of what the home shop shows. They have no page image and no focus behaviour of their own, and this is why the dialog does not match the shop.

The KKProductView widget in com.quatetec.starryskylive.ui.widget already does the full member shop. I want to put it in the popup layout with the id product_view and let it load and present the products itself. That means loadProducts, the text helper, showProducts and the hand-made presenter loop all go away, together with the Gson JsonElement/JsonObject, List/ArrayList, LinearLayout, Presenter, Product and ProductPresenter imports. The background task then only fetches the pay URL and calls ImageLoader.loadQrImage(binding.image, payUrl, 240, 1) if the fragment is still added. That is the same QR call as before, only moved. I still need Gson, ApiManager, HttpManager and Response because loadPayUrl and the membership poll probably use them.

The view needs a FragmentManager and a token. I'll pass getChildFragmentManager(), because this is a dialog fragment and the widget's own children should belong to it, not to the activity. The token comes from AdTokenStore.getInstance().getLocalToken(). Binding happens right after the countdown is started and before the background work, so the shop starts loading at once and does not wait for the pay URL. Then I call requestContentFocus so the remote lands on the products. Before, nothing in the product row asked for focus. One open question is whether getLocalToken can return null before a token has ever been stored. I need to check how KKProductView treats a null token.

On release, bind(null, null) has to be called after the poll callbacks are removed. That way the widget lets go of the child fragment manager and stops any loading it started. Otherwise a late response could reach a fragment that is already gone. I look the view up each time with a small productView() helper through findViewById on the binding root. I do this instead of keeping a field, so onRelease never holds a stale reference. This assumes the popup layout is changed to include product_view in place of product_list, and that layout change has to go in with this one.

An alternative would be to keep the parsing here and only feed the parsed list to KKProductView. That would keep two sources of truth for products and would still miss the page image, so I am leaving product loading wholly to the widget.

PopupsTest needs to follow. Instead of counting LinearLayout children, it should find the KKProductView by product_view, wait until shop.presenter.getItemCount() is no longer 0 using the same loop that sleeps and idles the main looper, and then assert that it is 2. It should keep the asserts that the QR drawable is set and that the dialog closes itself once the 15-second countdown runs out. That pins down that the shop really shows the server's products inside the dialog and that the QR code still appears.